The GraphQL response adapters in app.graphql.adapter import their adapter, JSON reader/writer and scalar types from packages with unclear short names such as h1 and l1, or from app-local runtime packages. These adapters should run on the standard Apollo Kotlin 3 runtime API instead. That way they compile against the real library and parse and write the same JSON as today.

Right now UserQueryAdapter implements h1.Adapter, reads with l1.JsonReader and writes with l1.JsonWriter. It handles its non-nullable "user" field through Adapters.obj(ChangePasswordAdapter), both when parsing in fromJson and when writing in toJson. Other adapters in the package use different sources for the same pieces: h1, app.graphql.api or app.graphql.runtime. Some of them use a ResponseAdapter interface, and some use obj, Obj or notNull helpers. I want every one of them to depend on com.apollographql.apollo3.api and its json package. The apollo3 runtime exposes obj() and nullable() as extension functions, not as members of an Adapters object, so ChangePasswordAdapter.obj() replaces the wrapper call.

The semantics must stay the same. "user" stays non-nullable, so I do not add a nullable() wrapper here. By contrast, MeQueryAdapter's "me" becomes obj().nullable(). The selectName loop and the FIELD_NAMES handling stay unchanged. Adapters in other files that declare ResponseAdapter also need to move to Adapter, and I should check that their method signatures still match. A test should round-trip a PasswordChangeMutation.Data through toJson and fromJson and get the same value back. It should also check that parsing a JSON null "user" still fails.